In the adapter that builds each row of the infrared device list, the ImageView that shows the device icon is held in a local variable named `irs`. The name says nothing about what the view is, so anyone reading the icon-picking branch has to look back to the findViewById call to see it. Please give that local a descriptive name so the icon selection reads plainly. This is purely a readability cleanup: every device type must keep exactly the same icon, the fallback picture must stay the same, and the row's layout and label must not change.

In the row-building code, `irs` is the ImageView found by R.id.image_irc. A chain of `info.getBrightness()` comparisons sets its image resource. Values 1 to 6 map to the tv, stb, air, audio, dvd and projector drawables, 7 maps to the curtain drawable, 8 maps to music, and any other value gets irc_pic. The cryptic name is the only problem. The logic is fine, and the comment above the chain already explains the mapping, which the name does not. I'm renaming the local to `iconView`, because that says what it is and sits naturally beside `layout` and `textView` in the same method.

I'm keeping this to a rename. Collapsing the if/else chain into a lookup table, or renaming the oddly named `getBrightness()` accessor, would be tempting. But the accessor probably has callers elsewhere, and the comment says DeviceSceneAdapter maps the same values, so changing it reaches past this file and mixes behaviour risk into a cosmetic cleanup. Restructuring the branches could also quietly change how 0 or unexpected values fall through to irc_pic, and that case should stay exactly as it is. The short Chinese comments on the curtain and music branches stay where they are.

The variable is local to this method, so nothing else needs updating. I only need to catch every use inside the branch chain, and the compiler will flag any I miss. I'll check that the new name doesn't shadow anything else in scope. No behaviour changes, so no new test is strictly needed. If there is an adapter test, it should still pin that each value from 1 to 8 yields its drawable and that 0 and out-of-range values yield irc_pic.